Cancelling a reservation fails or hits the wrong path when the library account ID contains characters that are reserved in URLs, such as a slash, space or "#". The account segment of the cancel URL should carry the library UID intact, so any valid account can cancel its reservations.

Right now `cancelReservation` builds its URL from a template, swapping `[uid]`, `[account]`, `[sort]` and `[iid]` for the raw argument strings. Because `libUid` goes into `[account]` unencoded, a slash in it adds an extra path segment, a "?" or "#" cuts the path short, and a space makes a malformed URL. The server then sees a different account or route. I'll pass `libUid` through `Uri.encode` before the replace and add the `android.net.Uri` import. `Uri.encode` escapes everything except unreserved characters, so a "/" becomes %2F and no longer acts as a separator. I'll also update the comment so it says `libUid` is now the one encoded exception.

I'm keeping the change to `libUid` only. Encoding `username`, `sort` or `iid` too would be more uniform, but it could change requests that work today, so those other fields probably deserve a separate look. `iid` is an int and needs nothing. A test should check that a plain alphanumeric `libUid` yields the same URL as before. It should also check that a UID with "/", a space and "#" shows up percent-encoded inside a single `[account]` segment, with the other segments unchanged.